The web-apps page cannot start a face-liveness check. The page sends a "getAwsSessionId" event through its JavaScript bridge and waits for a session to come back to its awsSessionIdResponse handler. Today the app has no way to fetch that session from the server and hand it back to the page, so the liveness step of the web app never gets started. Users going through a web-app flow that needs liveness get stuck. Wanted: when the page asks, the app requests a liveness session from the backend and the result reaches the page.

The login view model already runs GraphQL requests through GraphqlApiConnect.addToEnqueueGET, with an integer key for each request. It sends every result back through a single onReceiveResult and routes it by key into a MutableLiveData: login, change password, and registration flow under keys 101 to 103. The web-apps fragment is being wired to read page events through a JavaScript bridge. It already imports GetAwsSessionIdQuery, and it will now obtain LoginViewModel through ViewModelProvider and use LoginObserver. So the natural home for the session request is this view model, beside the other calls and under the same listener pattern. Building a separate network path inside the fragment would duplicate the enqueue and callback plumbing.

I'll add a LiveData holding the raw GetAwsSessionIdQuery.Data, a getAwsSessionId() method that enqueues the query under a new key 104, and a branch in onReceiveResult that posts the data. The other branches substitute a default object on failure. Here I'll pass the nullable data through as is, so the observer sees null when the server returns errors and can tell the page it failed rather than receiving a made-up session. The fully qualified renlenor.renlenor name keeps the query's package explicit. The new key must not collide with the existing constants.

Elsewhere, LoginObserver (or the fragment) needs to observe awsSessionIdData and forward the result to the page's awsSessionIdResponse. That code still needs a check that it handles null data. Because LiveData keeps its last value, a re-subscribing observer could replay an old session, which is worth looking at. A test should show that calling getAwsSessionId enqueues the query under key 104, and that a response under that key sets awsSessionIdData to the data, or to null when there is none.